Several names in this script class say something other than what the values hold, which makes the click handlers and setup code hard to follow. The PIN field's border-radius value is called a "size". Locals that hold the addEventListener function are named as if they were the listeners. Each handler's parent scope goes by a bare "scope1". The constructor takes an unnamed "i", and a private array field's name does not match its use. I want these values named for what they are, with no change in behaviour, so the next person can read the handlers without tracing every value back.

The class builds a login view. It creates a PIN text field, wires click handlers for login, change and reset, and shows a delete-confirmation alert. The code works, but its names get in the way. The static Integer that feeds the text field's "borderRadius" key is called BORDER_SIZE, even though its own doc comment says it is the border radius. Next to it the literal passes OptRuntime.oneObj as "borderWidth", so "size" leaves it unclear which of the two properties the constant controls. I'll call it BORDER_RADIUS so the name and the object-literal key agree.

In the setup code, each event wiring first calls getPropFunctionAndThis for "addEventListener" and keeps the result in loginListener, changeListener or resetListener. That Callable is the addEventListener method. The actual listeners are the topWindow instances loginClick, changeClick and resetClick. A reader can easily take the first variable for the handler. Calling them loginAddListener, changeAddListener and resetAddListener keeps them apart from the handlers. The delete-confirm path follows the same pattern with alertListener, so that becomes alertAddListener. The comment about taking the receiver right after the lookup still holds, because the order of statements does not change.

The handler bodies runLoginError, runLoginClick, runChangeClick and runDeleteConfirm each start by storing function.getParentScope() in scope1. They also receive a separate scope parameter, so "scope1" only hints that this is a second scope, not which one. I'll call it parentScope in every handler. The catch is that each body uses this variable in many places, often several times on one line, as in runDeleteConfirm's removeProperty calls. If I miss a single occurrence, that line refers to a scope1 that is no longer declared. So every reference in each method has to change together. A leftover scope1 would simply fail to compile, which gives me a check. Before choosing the name I also need to confirm that none of these methods already has a local called parentScope.

The constructor parameter i becomes id. It is written into functionId and used as the switch selector, and the doc comment that speaks of "id i" should read in terms of the id. The private field captured becomes regexps. Going by the new name, the array probably holds regular-expression objects rather than captured variables, but I still need to check every place in the file that reads or assigns it, such as any regexp-initialisation or accessor code outside these hunks. All of these members are private or local, so nothing outside the class should depend on them. That still needs confirming with a search across the project, mainly for reflective access to the field.

I considered leaving the names alone and adding comments, but the comments would then contradict the identifiers, as the BORDER_SIZE doc already does. A more thorough cleanup, such as pulling the repeated Titanium.App.Properties chains into helpers, would change the evaluation order of the ScriptRuntime calls and the lastStoredScriptable state that each call depends on. That goes beyond what I want here. Renaming alone keeps every call in the same order with the same arguments.

Behaviour must stay identical, so a test should lock in what can be seen from outside. The PIN field should still be created with borderRadius 2. Login, change and reset should each still get a click handler on the right view. A login click with a four-character PIN should still call doLogin, and a three-character one should not. After a confirmed delete, the chooser or the scan view should be chosen exactly as before.